In the Mintegral banner adapter, the per-id signal maps are called loadSignals and showSignals. What they actually carry is the banner's click and impression. Anyone reading showAd or destroyBanner is misled into thinking these are load and show events. The names and comments should describe the events truthfully, and behaviour should stay exactly as it is.

Right now MintegralBannerAdapter keeps two linked maps of PublishSubject<Unit> keyed by request id, named loadSignals and showSignals. showAd reuses or creates the subject for the id through fetchOrCreate. It then subscribes LoadSignalTask to the first and ShowSignalTask to the second. destroyBanner removes both entries before releasing the view on the UI thread. The doc comments on those task classes admit that the "load" signal is the banner's click and the "show" signal is its impression. That mismatch is the whole problem: the adapter also tracks real load results separately, so "load" is easy to confuse. I'm renaming the maps to clickSignals and impressionSignals and updating the showAd comment to match. The task classes' comments will simply say click signal and impression signal.

I'm deliberately not renaming LoadSignalTask and ShowSignalTask in this pass. They're separate classes whose callers may extend beyond this file, and renaming them needs a separate look. The pairing must stay the same: LoadSignalTask goes on clicks and ShowSignalTask goes on impressions. Swapping them along with the names would silently change behaviour. Every other use of the old map names, wherever the subjects get emitted, probably in the listener, also has to be renamed, and the compiler will catch any I miss. A test should check that a click for an id reaches the listener through LoadSignalTask, an impression through ShowSignalTask, and that destroyBanner clears both entries.